The action classes in app.ui.actions, PdfReaderHideAction among them, extend and return values through cryptic types named aj.k_2, zi.a_2 and oi.n_2. Readers cannot tell what these are. The actions should instead use the standard Kotlin lambda, no-argument function and Unit types so their contract is clear, with no change in behaviour.

Today PdfReaderHideAction extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke() after calling PdfReader.hide(reader). From how these are used, the superclass probably acts as a lambda base, the interface as a zero-argument function, and the return value as the unit singleton, but the names say none of that. I mean to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That matches what the sibling actions are switching to, so every action reads the same way. Keeping local aliases or wrapper types would just add another layer with unclear names.

The constructor, the reader field and the hide call stay as they are. Before relying on this, I still need to check that the superclass constructor takes an arity the same way the Lambda base does. I also need to confirm that callers expecting zi.a_2 now accept Function0. A test should confirm that invoke() calls PdfReader.hide with the stored reader and returns Unit.INSTANCE.